ContactActivity still calls the old, overloaded base-screen helpers for its over-limit invite message and its loading indicator. The rest of the app has moved to the distinct helper names, so this screen falls out of step. It should use those helpers and behave exactly as before.

Two calls in ContactActivity still use the old names. When a contact is added past the allowed limit, it calls showMessage with the Persian "more than allowed" text, 0 and null. The invite button calls showProgress before mPresenter.loadInvitees. Other screens are switching to separate names, showProgress2, showMessageRes and showMessage3. The new TransactionsView declares its own showProgress, so the base helper probably needs a name that cannot clash with view-interface callbacks. This activity implements InviteesView, and the shared presenter calls view?.showMessage, so ambiguity is plausible here too.

I will switch the limit message to showSnackbar with the same three arguments, and the invite click to showProgress2. I am not changing the string or when either one fires. I still need to check that showSnackbar takes (String, Int, null) the way the old overload did. A test should check two things: a tap past the limit shows that text as a snackbar, and the progress indicator appears before the invitee request goes out.